The video row list inside a profile does not work properly. Paging asks the view model for the next page using the list type rather than the user's id, so more of that user's videos never load. Click and selection handlers that live outside the adapter cannot reach its items, its listener or its cache. The listener has no callbacks for selection, item clicks or the FAB state.

Today `VideoRowAdapter` keeps `listener`, `items` and `cache` private. `AdapterListener` is an empty marker interface, so the click helpers outside the adapter have no typed way to report a selection or a tap. They also cannot read the row list, and the FAB logic has nothing to call. The related click classes already use `adapter.listener` from outside, so these members need to become public. The cache is keyed by `String?` with `Any` values, but the new code probably keys it by position, so I am changing it to `HashMap<Int, Int>`. I still need to check every write to it.

In the load-more branch, when the parent is a `ProfileFragment`, the call passes `fragment.listType` to `loadUserVideoUnits`. That method wants the user id, so it should get `fragment.userId`. I am giving `AdapterListener` three members: `onItemSelected(item, selectedCount)`, `onItemClick(item, position)` and `updateFabVisibility(state)`. `onItemClick` gets an empty default body so that implementers which don't care about taps keep compiling. Every other implementer still needs a look. A test should check that the next page is requested with the user id, and that scrolling past row 6 sends the other FAB state.